Once a spotlight sequence has shown its last target and reported that it finished, the sequence still counts itself as running. Because of that it cannot be started again cleanly. When the sequence finishes, it should be marked as no longer running so it can be reused.

In SpotlightSequence, showNext pulls the next target from the queue. When the queue is empty, the NoSuchElementException branch sets current to null and calls callback.onSequenceFinished. That branch never resets the running flag, so after a normal finish the object still looks active. Anything that checks running, probably a guard in the start path, will then turn down a restart or act as if a step is still in progress. The fix is to set running to false in that same branch, before the callback fires. A listener that restarts the sequence from inside onSequenceFinished then sees a stopped state. I also widen running from private to package-private, most likely so SequenceStepListener or a test in the same package can read or reset it. That access widening deserves a second look.

Other paths that end a run early, such as a cancel or a dismiss, probably need the same reset. I still need to check those. A test should play a sequence through to the end and assert that running is false when onSequenceFinished is called. It should also check that starting the sequence a second time works. A sequence started with an empty queue is worth covering too.